The adapters import RxBinding's RxView under the alias RxViewClicks, and at least one adapter also aliases Glide's RequestOptions. These aliases hide the real class names, which makes the code harder to read and search. Each file should import and use the real names directly, and click behaviour should not change.

In this adapter, RxView is imported as RxViewClicks, and the item-view click subscription calls RxViewClicks.clicks(holder.itemView).throttleFirst(500, TimeUnit.MILLISECONDS). The alias adds nothing. It only makes a reader check the import to learn that the library's RxView is in use, and a search for RxView.clicks misses these call sites. The same alias appears in the favourite, slot, rewards, suggestion, payment and offer-list adapters. OfferListAdapter also renames Glide's RequestOptions to ImageRequestOptions, in its field and in the setter and getter signatures. I am removing all of these aliases in one pass so the adapters stay consistent.

The calls keep their throttle windows and subscriber bodies. Here that includes the coupon-copy condition and the index captured at bind time. Dropping the alias could clash with another RxView import in the same file, so each file needs a quick check. Since the behaviour stays the same, a clean compile confirms the work. An existing click test could also confirm that a double tap inside the window still fires once.